Calling stop() on the Bluetooth connect service tears down its threads and leaves it sitting at STATE_NONE, unlike the state start() puts it in. Stopping should instead put the service back into the same fresh state that start() produces. Separately, the code that posts a single text value to the handler is duplicated and should be shared.

Right now stop() calls cancelThreads() and then setState(STATE_NONE). That leaves the service in an end state that differs from what start() sets up. The simplest way to make stopping mean "reset" is to have stop() delegate to start(), so both paths share one definition of the initial state. Before relying on that, I still need to check that start() cancels any ConnectThread and ConnectedThread the way cancelThreads() does. Otherwise a live connection could survive a stop. Both methods are synchronized on the same object, so calling one from the other does not add a locking concern. Callers that expect STATE_NONE right after stop() probably need a look too.

While I'm here, the connected path and the failure path each build a Message, wrap one string in a Bundle under a key, and send it. I'll pull that into one private helper that takes the message code, key and text. The "device_name" and "toast" keys stay the same, and the order stays the same: threads are started or cleared first, then the message is sent, then setState runs. A test should check that stop() leaves the same state and threads as a fresh start(), and that both messages still carry the right keys.